The hunter module looks up layouts and view ids through a HunterResources holder instead of the module's generated resource class. Worse, the lookups disagree on how they reach it: some use HunterResources.layout and .id, others HunterResources.Id or Layout2, and one class imports the nested Id type directly. This makes the code hard to read and easy to get wrong when resources change. Every activity, custom view and view holder in the module should refer to its layouts and ids the standard Android way, consistently.

Right now this verify activity returns its layout from HunterResources.layout.hunter_layout_job_post_verify. Its bindViews method then resolves the title tips, background image, card exposure title and tips, the continue and buy buttons, and the no-exposure image, all through HunterResources.id. Other classes in the module reach the same holder through different nested names, such as HunterResources.Id and HunterResources.Layout2, and HComTypeViewHolder imports Id on its own. Resource references go through several spellings of one indirection where the generated com.mitera.hunter.R class would do.

I am switching the import to com.mitera.hunter.R and using R.layout and R.id with the same resource names. I am not normalising the holder's nested names, because that keeps a layer nobody needs and the mismatched aliases would probably drift again. I keep names like tv_title_card_exponsure and iv_no_jobExponsure exactly as spelled. They must match the XML ids, and renaming them would be a separate layout change. The order of findViewById calls and the updateVisibility(exposureMode) call at the end of bindViews stay as they are.

The same swap has to go through every file that still imports HunterResources: view holders, ChatMoreView, HunterHomeTitleCoverView, and probably more. Once no callers are left, whether the holder class can be deleted still needs a look. The build is the main check, since a missing id fails to compile. A quick UI test should confirm this screen inflates and that the continue and buy buttons are found and not null.